The conversation screen, MsgCustomerActivity, declares its view fields with bare @BindView annotations that name no view id. ButterKnife cannot resolve these fields, so the screen does not compile or bind. Each field should be bound to its layout view so the screen works again.

In MsgCustomerActivity, every field carries @BindView with no argument: titleBar, recyclerView, etMsg, refreshLayout, rivHead, tvTitle, tvDesc, rlProject and btnSend. ButterKnife's BindView needs a resource id. Without one, annotation processing cannot generate the binder, and the whole module is probably blocked. Several other activities in the project have the same bare annotations, so this needs to be fixed across the codebase, not in this screen alone. I'll give each field its id, using the snake_case form of the field name: R.id.title_bar, recycler_view, et_msg, refresh_layout, riv_head, tv_title, tv_desc, rl_project and btn_send. This is the convention the sibling screens appear to follow.

Removing the annotations and using findViewById would work too, but it would depart from the binding pattern the rest of the project uses. I still need to check that every one of these ids exists in this activity's layout and has a matching view type. ShapeImageView and RelativeLayout in particular could fail with a cast error. The best test is a build followed by opening the screen: each field should be non-null after binding, and sending a message through btnSend and etMsg should work.